Several Robolectric test classes each carry their own copy of the same helpers: a small builder that turns key/value pairs into a request form, and, in the BLE tests, the whole routine that logs in through the login screen and then gets through the SMS code dialog on the main screen. The copies have already drifted (one form builder keeps insertion order, the others do not). The BLE tests should use shared helpers for logging in, passing the SMS check and building forms, so that a login-flow change only needs fixing once. Behaviour of the tests must stay the same.

Today BleTest has a private login(String phone) that does everything itself. It launches LoginActivity, types the phone and the password "secret", clicks btn_login and waits for MainNewActivity. It then waits for ShadowDialog's latest dialog to be showing, clicks tv_hq_main_yzm, waits until LockServer.lastSmsCode(phone) is non-null, writes that code into et_main_yzm, and clicks tv_queding. Finally it waits until current has an rl_open_lock view, which is the key card. Every BLE test calls it right after claiming the lock, and the expired-key test calls it for the guest. BleTest also has a private static form(...) built on a HashMap. ClaimTest has an identical HashMap copy, and ProfileTest has one built on LinkedHashMap.

The need is simple duplication. The login-plus-SMS sequence is the path most tests take to reach the main screen. The form builder is used wherever a test calls LockServer.call directly, as the giveKey call here does. I expect the shared base class, AppTest, to provide login(phone), passSmsCheck(phone) and form(...). That would let the three classes drop their copies along with the imports they no longer need: Dialog, TextView, ShadowDialog, HashMap and Map in BleTest, HashMap and Map in ClaimTest, and LinkedHashMap and Map in ProfileTest. I still need to confirm the shared form keeps insertion order. ProfileTest chose LinkedHashMap, and it may depend on parameter order somewhere. Using a LinkedHashMap in the shared version covers both kinds of callers.

I will keep a small BleTest helper instead of inlining the two calls everywhere, because the BLE tests also need the final wait for rl_open_lock. Clicking that card before it exists would fail in a confusing way. The base class's login should stop at the main screen, because other tests probably want to inspect the SMS dialog or do something else there. I also can't keep the name login for the local helper. If AppTest declares login(String), a private method with the same signature in a subclass would try to narrow access on an override and would not compile. Even if the base method were private, reusing the name would be confusing. So the BLE helper becomes loginToCard(phone): it calls login and passSmsCheck, then waits for the key card. All seven call sites switch to it.

Edge cases: passSmsCheck must do exactly what the inline code did. That means waiting for the dialog to actually be showing and not just to exist, requesting the code, and waiting for the server to record an SMS for that specific phone rather than any phone. A test that logs in twice in one process could otherwise read a stale code or a stale dialog. I should check that the shared version still uses getLatestDialog and the per-phone lastSmsCode. The password "secret" also has to match whatever the claim helper registers.

Nothing else in BleTest changes. claim, Air, LockServer.keysOfLock, keyOf and the timestamp helper stay where they are, and the giveKey form keeps the same keys and values. ClaimTest and ProfileTest only lose their private form copies and the now-unused imports, and will resolve form from the base class.

No new test is needed. The existing BLE tests are the check: each one must still reach the key card and produce the same assertions. These include the gray circle background after the 11-second run, "开锁成功" after enrolling, "正在连接蓝牙！" while connecting, and the "临时钥匙已过期！" toast for the guest. ProfileTest passing confirms that the shared form's key ordering suits it.